The VOD card adapter still uses an older list-adapter base, a Glide request type with an unclear name, and state and intent names that the rest of the movies screen no longer uses. It should line up with the category row adapter that hosts it: the same generic list-adapter base, Glide's RequestManager for image loading, the current VodItem and VodCardPosition types, and the current focus-position state and intent. Focus restoration and focus reporting for cards must keep behaving as they do today.

Today VodCardAdapter extends BaseListAdapter<VodItem> and overrides a one-argument onCreateViewHolder(parent). It holds glide as an i_2, a name whose meaning is unclear. When a card binds, it checks sectionId and bindingAdapterPosition against viewModel.state.value.selected and calls onPositionFocused on a match. Every focus change, gained or lost, sends MoviesIntent.Select(cardPosition). The category row adapter that builds these cards is moving to ItemListAdapter with explicit item and view-holder type parameters and a RequestManager, so the card adapter has to make the same move or the two will not fit together.

I am switching the base to ItemListAdapter<VodItem, RecyclerView.ViewHolder>, which probably means the override takes the standard (parent, viewType) pair. The cards have a single view type, so viewType is ignored and a CardViewHolder wrapping a new VodCardView is still returned. glide becomes a RequestManager, and card.bind takes it unchanged. VodItem now comes from the vod package and VodCardPosition from uistate. The stored selection is read from state.cardPosition, and focus changes send MoviesIntent.CardPositionChanged. I keep the restoration logic exactly as it is: the section id must equal sectionId and the stored position must equal the holder's bindingAdapterPosition. I also keep dispatching on both gaining and losing focus, with onItemFocused called only when hasFocus is true.

Other places still need a look. Anywhere that constructs VodCardAdapter must pass a RequestManager. CategoryViewModel2 and MoviesIntent must expose cardPosition and CardPositionChanged. A test should check three things. Focus is restored only when both section and position match. Each focus change sends CardPositionChanged with that card's position. onCreateViewHolder returns a CardViewHolder whatever viewType it is given.